On the vehicle detail banner, the small video player shows paused on its first page, but tapping its play button does nothing. The gesture layer over the video takes the touch before the player's own controls get it. The test for this view never catches the problem. It starts playback by calling the player directly and clicks the gesture layer programmatically, so the real touch path is never used. A user should be able to start the video by tapping play. Once the video is playing, a tap on the small view should still open fullscreen in landscape.

Right now the test prepares the banner and checks that the player is paused on the video's file. It then calls `resumePlayer()` and waits for `isPlaying()`. To open fullscreen it calls `performClick()` on `smallGestureLayer`. Neither step sends a touch through the window, so the test passes even though a real finger on the play control is caught by the gesture layer's touch listener. `LibPlayerView` is changing so that this listener hands the event to `smallVideoView` until `hasStartedPlayback()` is true. The test has to go through the same route a finger does, or it proves nothing about that change.

I'm adding a small `tap` helper. It finds the view's location in the window, takes its centre, and dispatches a DOWN and then an UP 50 ms later to the activity's decor view. Then it idles the main looper. Going through the decor view matters: dispatching on the target view itself would skip the gesture layer that sits on top, which is exactly the part in question. The short gap between DOWN and UP should read as a tap, not a long press that might start the speed boost.

The media3 play/pause control, `exo_play_pause`, may not be visible or laid out straight away. Before tapping, I poll until it is shown and has a width above zero, using the same idle-and-sleep loop the test already uses. A tap at a zero-size view's centre would land on the wrong thing. After the tap I wait for both `isPlaying()` and a current position above zero. Whether `hasStartedPlayback()` depends on position, or only on play state, still needs a look. Waiting for position makes sure the next tap goes down the post-playback path instead of being forwarded to the controls again.

Then I tap the small view itself, not `performClick()` on the layer. That tap should reach the gesture layer's click handling and open fullscreen. The existing checks stay as they are: `isFullscreen()`, landscape orientation, and the dialog showing. What the test pins down is the whole sequence driven by touches only: a tap before playback starts the video, and a tap after it goes fullscreen. I'm also updating the class comment to describe the tap on the play control.